The ask-question test for F3 checks that leaving the screen with unsent text saves a draft row in the local table. It never checks that the draft comes back. We also need proof that opening the question screen again puts the saved text back into the input, so users don't lose what they typed.

Right now AskQuestionTest sends a question as type 2. It then leaves SendQuestionsFragment with text still in it and reads the local table. It asserts there is exactly one draft row, that questions_contont matches the typed text, and that questions_userid is the logged-in user. That covers only the saving half. If the fragment stopped reading the draft back when it opens, the test would still pass.

I'll extend the same test rather than write a new one, since the draft row it just checked is the state we need. I'll open SendQuestionsFragment again through screen with the same args. Then I'll wait until its etContent holds "焦虑的时候该做什么？". Filling the field may happen asynchronously after the view is created, so I'll use await instead of a direct assert. I'll also update the class comment to say the next visit restores the draft. No production code needs to change for this test, assuming restoring already works, and that's worth checking.